When an AmlForm's url carries query parameters, the iHTML renderer turns them into hidden inputs but keeps them percent-encoded. For example, area=north%20east gives the value "north%20east", so the submitted form is encoded twice and the server gets the wrong text. The hidden inputs should hold the decoded names and values.

In IHtmlAmlFormManagerHandlet, each query pair in the form url is split on '=' with substring. The raw name becomes pname, and the raw text after the '=' becomes value on a hidden IHtmlInput. That value goes either through IHtmlAmlElementUtils.addIHtmlAttribute when considerMemory is set, or down the other path. Nothing is decoded, so escapes like %20 pass into the page unchanged. The client then encodes them again when it submits. I'll decode both the name and the value with URLDecoder using UTF-8 right where they are extracted. That way both the considerMemory branch and the other branch get the decoded text.

URLDecoder also turns '+' into a space, which is the right reading of form-encoded queries. It can throw on malformed escapes, so I need to check that the enclosing method can pass on or handle that exception. The empty "x=" case should still give a name with no value attribute. The test renders a form whose url has area=north%20east and checks for a hidden input with value "north east".